The alarm list fragment's base class drives its list adapter through one-letter calls such as a(...), b(...), f(), g(), h(), n() and e(2). The same letter does unrelated jobs: a replaces data, appends data or sets the load-more listener, and b toggles load-more or installs the empty view. That makes the paging and empty-state logic hard to read and review, and it probably no longer matches the adapter API the project builds against. The class should call the adapter's descriptively named methods, and refresh, load-more, empty-view and error handling should behave exactly as they do now.

The base class for the alarm list drives a BaseQuickAdapter through calls whose names say nothing. From how each call is used, I map them this way. a(list) replaces the data on refresh, a((Collection) list) appends a page, and a(listener) sets the load-more listener. b(boolean) toggles load-more and b(view) installs the empty view. f() ends paging, g() completes one load-more, h() reads the current data, n() turns on the load animation and e(2) picks animation type 2. The branching logic is sound; the problem is that a reader has to work out which overload each letter resolves to before they can check it.

The adapter also exposes setNewData, addData, setOnLoadMoreListener, setEnableLoadMore, setEmptyView, loadMoreEnd, loadMoreComplete, getData and openLoadAnimation. Calling those directly makes the intent plain. It probably also keeps the class compiling against the adapter API the project now uses. I'll rename the calls one for one and leave every condition alone: the data.size() < getPageSize() check in showData, the mode == modeRefresh and mode == modeLoadMore branches in the request callbacks, and the getActivity() null guards. I won't wrap the adapter in a helper or push shared logic into a common base, even though BaseSwipeRefreshFragment and BaseSwipeRefreshActivity repeat much of this code. Merging them would change behaviour, because the activity's appendData ends paging on a short page, and this class doesn't.

Overloads are where a mechanical rename can go wrong. The listener call passes a null cast to BaseQuickAdapter.RequestLoadMoreListener, so I keep that cast on setOnLoadMoreListener to keep the call unambiguous. In appendData the raw List is cast to Collection before being added. addData probably has a single-item overload as well, so without the cast a raw list might bind to the wrong one and end up appended as one row. I keep the cast. openLoadAnimation() and openLoadAnimation(2) both stay, in the same order: the no-argument form in initAdapter, then the typed form in configureAdapter, which subclasses can override.

The edge cases keep their current handling. A null or empty first page still calls setNewData with that value, completes the refresh, and installs the empty view, but only while the activity is attached. A null or empty later page still only calls loadMoreEnd, and nothing is appended. On failure, a refresh restores setEnableLoadMore(hasLoadMore()) and completes the header. A failed load-more re-enables pulling and calls loadMoreComplete. The empty view goes in only when getData() is null or empty, so rows already on screen survive a failed load-more.

Sibling classes need the same treatment so no single-letter adapter calls are left. That covers BaseSwipeRefreshFragment, BaseSwipeRefreshActivity and ScoreMallActivity. ScoreMallActivity also uses the two-argument setEmptyView(layout, parent) form, and it reads the response's "data" array through a JsonObject call and shows a toast, both of which need the same review. I still need to search the rest of the project for remaining one-letter adapter calls, and check any subclass that overrides configureAdapter.

Compiling is the first check. Beyond that, a test should pin down behaviour. A first page shorter than getPageSize() must disable load-more and clear the listener. An empty refresh must end with the empty view installed. An empty load-more page must end paging without appending anything. A failed load-more must leave the existing items in getData(). A failed refresh must restore load-more to hasLoadMore() and complete the header.